The account accessor for the signed-in user is being renamed from getUser() to getUserInfo() on AccountManager. The mart welfare screen still calls the old name in three places that decide whether to request the pocket balance. Until these call sites use the new name, the screen will not build and cannot show the balance or the login prompt.

In MartWelfareFragment, the check `AccountManager.isLoggedIn() && AccountManager.getUser() != null` appears three times: in setUserVisibleHint, in onResume, and inside the header setup. When it passes, a GetPocketMessageRequest with setCheck(1) is queued. When it fails, onResume sets labelView to the login prompt "登录查看生活费", and the header path wires login click listeners onto the label. The accessor is being renamed to getUserInfo() across the codebase, for example in MartHolderFragment, LimitActivity, MineFragment, MyBalanceActivity and the C2C fragments. So I only change the method name here and keep every condition and branch as it is.

I am not adding a helper or removing the duplicated check. That would widen a pure rename, and the other call sites repeat the same pattern anyway. A null user still falls into the logged-out branch, as before. The files not shown here probably also need a search for any remaining getUser() callers before I drop the old name. A test should confirm the balance request fires for a logged-in user with loaded info, and that the login prompt appears otherwise.